The book pager card loads its cover through the `ImageLoader`/`ImageOptions` wrappers. Other screens are dropping these wrappers in favour of calling Glide directly. This card should load its cover the same way, with the same look and behaviour.

Right now `BookPagerItemView` sets the title, then builds a rounded-corner transformation with `ImageOptions.bitmapTransform(RoundedCorners(DensityUtil.dp2px(context, 4)))`. If the context is an `Activity` that `ViewUtils.isActivityDead` does not report as dead, it loads `bookBean.thumb` through `ImageLoader.with(...)` with a gray `ColorDrawable` placeholder. The chained calls (`load`, `apply`, `placeholder`) already match Glide's request builder. So the plainest move is to swap the two imports for `com.bumptech.glide.Glide` and `RequestOptions` and leave the chain alone. I don't want to write a new helper or keep a shim, because the related files are moving to Glide directly as well.

Several things must not change: the live-activity guard, the 4dp radius converted through `DensityUtil`, and the placeholder color. I still need to check that the rest of the chain past the placeholder, and the `RoundedCorners` import, resolve against Glide's types. A check should confirm that the cover still shows with rounded corners and the gray placeholder. It should also confirm that no load starts once the activity is finishing or destroyed.